The activity type held as `owner` by the profile node header, the servers screen's lifecycle observer and the delayed back task goes by an unclear name, `dddwdwddnI.nddIIn_2`. It should be referred to as `activity.ComponentActivity` everywhere, so readers and tests can see it is the host component activity.

Right now NodeHeaderRestart keeps an `owner` field typed as `dddwdwddnI.nddIIn_2` and takes it in its constructor, next to the view model and the `onBack` callback. ScreenObserver and DelayedTask hold the same type, and the Compose UI test builds it through Robolectric. Nothing about that name tells a reader it is the activity hosting the composition. So I am switching every reference to `activity.ComponentActivity`. NodeHeaderRestart only needs its field and constructor parameter type updated. Its fields and their assignment order stay the same.

Because the constructor signatures change, every caller that passes an owner needs to compile against the new type. That includes whatever code constructs NodeHeaderRestart, ScreenObserver and DelayedTask, which probably still needs a look. The tests should then build a `ComponentActivity` with Robolectric and check that hosting content, the back handler and the servers screen behave as before.